Callers of the presenter method that shows the loading indicator before a request go out use the name `releaseView()`. That name suggests detaching the view, which misleads readers of every call site. It should get a name that says it shows loading, with behaviour unchanged.

In this dialog, both branches fetch the `ProductPresenter` from `presenter.repository` and call `releaseView()` before building the packet. One branch builds response 103 with pid and amount, the other response 101. The comment says this begin-request step runs before the send, and the dialog closes without waiting for the reply. Other call sites describe the same call as showing the loading state before a request. So the call is correct but its name says the opposite of what it does. I am renaming it to `showViewLoading()` rather than adding comments at each site or keeping a deprecated alias. An alias would leave two names for one action, and the old one would keep misleading people.

This is a pure rename. The call stays in the same place in both branches, before the packet is created, and nothing else here moves. The declaration probably sits on `BasePresenter2` or a shared presenter type and needs a look. It has to be renamed along with every caller, including `AccountPresenter` and the `BillingResultListener` handler, or the build breaks. A compile across the project is the main check. Any test should pin down that loading is still shown before the request is sent, in both branches.